On the login screen, if the country code picker is open when the screen is recreated (for example on rotation), picking a country in the restored picker does nothing visible. The calling code on the new screen stays as it was, because the choice goes to the screen that was torn down. The picker should always report to the phone field that is on screen now, and that includes screens with two phone fields. A user who rotates mid-selection should see the country they tap.

Today `PhoneNumberController.showCountryCodeDialog`-style code builds the picker through `CountryCodeDialogFragment.newInstance` and passes an anonymous `CountrySelectionListener`. The fragment keeps that listener in its companion object, so it is static and shared. When the activity is recreated, the system restores the dialog fragment by itself without calling `newInstance`. The companion still holds the old controller's listener, so `setSelectedCountry` runs against the old controller and its dead binding, and the new screen never updates. The fixed tag "country code selector" also means two phone fields on one screen could not tell whose restored picker it is.

My fix moves the listener onto the fragment instance, so each dialog holds only its own. The controller keeps one listener object as a field and shows the dialog under a tag built from its field's root view id. On `ON_CREATE` it looks up a fragment with that tag, and if it finds one it stores it in `countryCodeDialog` and sets its listener again. I prefer this over keeping the static listener and overwriting it from the new controller, because with two fields the last one to register would get both pickers' results. I also need to check that fragments are already restored in the fragment manager by the time the lifecycle `ON_CREATE` observers run. That is probably true for an activity host, but I should confirm it. The country list itself still lives in the companion, and I am leaving that as it is here.

The test should open the picker, recreate the activity, and wait for the new instance. It should then pick "United Arab Emirates (+971)" and assert that the new screen shows +971. Finally it should reopen the picker and choose India, which proves the normal path still works after restoration.